Events the SDK dispatches are only counted per type and logged. Nothing records them, so events that carry useful data, such as a session's settings or a certificate's details, never reach the upload. What is wanted is for every dispatched event to also be recorded for upload once the SDK has started: its type name, plus the payload's fields as parameters. Events dispatched before the start should just be counted as they are today. This matters because the server side cannot see these events at all right now.

Right now `dispatch(EventType, Object)` in SdkServices calls `track(type)` and then ignores the payload completely. The shared services object is created in `Apptimize.setup`, before there is anything that can store records. So the entry manager has to be attached afterwards. I'll add a field the start sets, probably from the runtime or core startup code, which still needs a look. It is read from whatever thread dispatches and written once by the start, so I'll make it volatile. Dispatch will take a local copy and skip recording while it is null. That keeps pre-start events count-only rather than failing.

Each record is an EVENT-type record built with the existing builder, `SubtypeBuilderThree(RecordType.EVENT)`. I set the name from `type.name()` and the params from the payload. To turn a payload into a flat map I'll check the known payload types directly. For `SessionTrackerTask` I copy its session id, timings, recording, sampled and main-thread fields. For `CertificateEvent` I copy the certificate's subject X.500 name and serial number. Any other payload, or a null one, gives an empty map, so the event is still recorded by name. I considered giving each payload its own params method, but a single mapping here keeps the payload classes unaware of records.

A test should check three things. Before the start, dispatch still only counts. After the entry manager is set, a session payload and a certificate payload each produce one EVENT record with the right name and fields. A payload of an unknown type produces a record with empty params.